The thin-block handler is meant to make a living entity resting on a lower trapdoor count as standing on the trapdoor (y 64) rather than on the block beneath it. It currently hooks the general on-position query, not the legacy one, which is the answer this fix needs to change. The handler should act there, and carpets, non-living entities and the disabled setting should still get the normal answer.

Right now the mixin injects at the head of getOnPos. When the entity is a LivingEntity and enableThinBlockHandler is on, it cancels and returns the shadowed m_216999_(0.09375F). The test reads the result through the public m_20097_ accessor. The problem is the target. The legacy on-position query is what should report the trapdoor, and the shadow declaration probably does not point at the method I expect. In the tests, m_216999_ is the no-argument getOnPosLegacy, so the shadow should be the float-taking getOnPos, which is m_216986_(float). I'll retarget the injection to getOnPosLegacy, shadow m_216986_ instead, and keep the same 0.09375 offset and the same LivingEntity and config conditions. Patching each caller separately would be more work and would miss paths.

The test then has to read the legacy answer. That method is protected, so I'll call m_216999_ by reflection with setAccessible, and let on() and the two tests throw Exception. The test should still pin down several cases. A mob on TRAPDOOR gets 64. A carpet gives 63, since its top is below the offset. An ItemEntity on the trapdoor gives 63 because it isn't living. With the handler switched off, the answer goes back to 63. Other callers of the old hook may need a look.